The onboarding screen goes through fragment-library internals to show its guided step. It builds a BackStackRecord directly and calls members named j, d and l, whose meaning is unclear. It also uses OnBoardingStepFragment, while the activation step now lives in a separate class that is written against the public leanback API. This code is hard to read and breaks with library updates. The onboarding screen should show the activation step using only public, documented APIs. On a fresh start it should still add the step exactly once, in the activity-root style.

Right now, on a fresh start, OnBoardingActivity creates an OnBoardingStepFragment. If no fragment tagged "leanBackGuidedStepSupportFragment" exists yet, it builds a BackStackRecord straight from the FragmentManager and sets the UI style argument to 2. When the old style wasn't 2 it calls lb.l(), then j(android.R.id.content, lb, tag), and finally d(). BackStackRecord is internal to androidx.fragment, and the single-letter calls only make sense if you guess they mean transition setup, replace and commit. The activation step is now ActivationStepFragment, which extends GuidedStepSupportFragment and overrides onProvideFragmentTransitions as public so this activity can call it. The listener classes are already moving to getSupportFragmentManager(), PlaybackFragmentShower with beginTransaction(), and the onboarding screen should follow the same pattern.

So I'll swap the import and the type, get the transaction from beginTransaction(), and map l(), j() and d() to onProvideFragmentTransitions(), replace() and commit(). I'm keeping the argument-bundle rewrite of the UI style and the tag check exactly as they are. I'm also keeping replace with the same tag, since that tag stops a second guided step from stacking on top. The savedInstanceState guard stays too, so a recreated activity relies on the system restoring the fragment. I'm choosing commit() over commitNow(), because the old d() probably committed asynchronously as well. The new test should pin down that after setup the step is found as a GuidedStepSupportFragment. It should also check that clicking the "Continue" action with id 0 starts PlaybackActivity.